The colour picker dialog is built with a custom AlertDialogBuilder and rounds its corners through a DialogView the builder exposes as dialogBackground. It should be built with the Material Components dialog builder instead, so it matches the other Material dialogs in the launcher. It should keep the 20-unit rounded corners and still fall back to the default Material alert dialog theme when no dialog style is configured.

Right now the dialog-creating method reads an integer at index 2 from the styleable array PrefStyleables.colorPickerDialog. It falls back to Theme_MaterialComponents_DayNight_Dialog_Alert when that value is non-positive. It then builds the dialog with AlertDialogBuilder. If the builder's dialogBackground is non-null, it sets the corner radius from round_corner_20. Other code, such as the new PaletteClickListener for the advanced picker, already uses MaterialAlertDialogBuilder with the same DayNight alert theme. The colour picker should follow the same builder.

I'm switching to MaterialAlertDialogBuilder and reading the style from PrefStyleables.DIALOG_THEME, still at index 2, with the same fallback. That array probably needs to exist or be renamed elsewhere, so I still need to check it. Material's builder has no DialogView. I round the corners through builder.getBackground(), and only when it is a MaterialShapeDrawable, calling setCornerSize with the dimension. The instanceof check replaces the old null check. It also covers a theme that supplies a different background drawable: in that case the corners are left alone instead of the cast failing. AlertDialogBuilder and DialogView may now be unused, so I'll look for other callers before deleting them.

A test should check three things. The dialog is created with the fallback theme when the style attribute is missing or ≤ 0. The background corner size equals round_corner_20 when a shape drawable is present. The title and view are still set.